The shared helper that the trade click handlers rely on has meaningless names: the class is `j_2` and its methods are `S()`, `V()` and `p()`. Code and comments that gate orders on login, pick the trade account, and cap or floor the amount buttons all read as riddles, so every reviewer has to look up what each letter means. The helper and its members should have descriptive names, and every caller and comment should match them. Nothing about how the screens behave should change: same login prompts, same account choice, same amount limits.

Today this click listener handles several actions through a switch. The plus and minus buttons pick the first account in `tradeGuessFragment.accountList` whose type equals `j_2.V()`. They step the amount text by that account's step size and use `j_2.p` to decide whether to show the max or min text instead. The CALL and PUT cases send the user to login when `j_2.S()` is null and `j_2.V()` is neither empty nor "DEMO". Case 8 sends the user to login when `j_2.S()` is null before it opens the battle view. The comments already explain the logic, but they have to repeat these opaque names, so they explain little.

The only problem is naming. The helper's own doc says `S()` returns the logged-in user or null, and it reads the "user_login" preference. `V()` is used everywhere as the current trade account type, and `p(a, b)` is a BigDecimal comparison, probably greater-than. I am renaming the class to `AppHelper` and these methods to `getLoginUser()`, `getTradeAccountType()` and `isGreater()`. Its other members follow the same pattern: `D0` becomes `setLoginUser`, `Z` becomes `getToken`, `X` becomes `getUserId`, and the fields `e`, `f` and `r` become `dbConfig`, `eventsLogger` and `modules`. The class stays in `androidx.appcompat.widget`, so the fully qualified references in this file only change the last segment.

I could keep `j_2` as a thin deprecated alias that delegates to the new class, so call sites could move over gradually. But that leaves two names for one thing, and the confusing one would stay in use. A plain rename of the helper and every call site in one pass is cleaner. The compiler catches any caller I miss. I am also keeping the fully qualified `androidx.appcompat.widget.AppHelper` style here and not adding an import, so this file changes only in the names. `ClickDispatcher` already imports the class, and there I just swap the import.

The comments deserve as much care as the code. Several of them name `j_2.V()`, `j_2.p` or `j_2.S()` in prose: the plus-button description, the "holds against the max/minimum" notes, the fallback to "0", and the CALL login rule. Each must be updated, or they will point at a class that no longer exists. The same applies in `TradeClickListener2`, which uses the bare `S()`, `V()` and `p()` names, and in `ClickDispatcher`, which uses `j_2.S()`, `j_2.V()` and `j_2.p()`. Beyond those, every other user of the helper in the project needs a look. The `MyApplication` startup that sets the logger and modules probably does, and so does `LanguageCacheManager`, which sets the db config.

Behaviour must be exactly preserved, including the rough edges. The argument order to `isGreater` stays as it is: the stepped value first, then the limit. The minus path without step limits still subtracts 1 and compares against zero. Amount text like a lone "." still makes the `BigDecimal` constructor throw. Fixing that is a separate change. I am not swapping or reinterpreting any comparison while renaming.

Tests should pin the unchanged outcomes. With a matching account, plus adds one step and shows the max text when the comparison against the max holds. Minus keeps the stepped value only when the comparison against the min holds, and otherwise shows the min. With no complete limits, minus subtracts 1 and falls back to "0" when the comparison against zero does not hold. CALL and PUT route to login only when no user is stored and the account type is non-empty and not "DEMO". Case 8 always requires a stored user. A build that compiles the whole project confirms that no code reference to the old names remains.